Dialogs.kt does not compile cleanly because it holds launchers, such as the key-selection dialog, whose content types are being reworked or left out of the build. Nothing calls these launchers. The shared dialog file needs to build on its own, and each unused launcher should go wherever its dialog content is defined. Its behaviour must not change.

Right now showKeySelectDialog sits in the shared dialog file next to showUpdateDialog and the others. Each time it is called it builds fresh mutableStateOf holders: the selected key from KeystoreManager, looked up by PackApkConfigCache's selectedKeyId, plus two toggles that start as true. It then hands a KeystoreDialogContent to DialogLauncher.show. Because of that, the shared file has to import KeystoreManager, PackApkConfigCache and mutableStateOf, and it depends on the keystore dialog compiling. Nothing calls the function. Leaving it there ties the shared file to a dialog that stays out of the build.

I'm moving the function unchanged into the file that defines KeystoreDialogContent, together with its imports and its comment. That way it is built, or left out, along with that dialog. Deleting it is the other option, but I'd rather keep it in case someone wires it up later. showSettingsDialog goes next to UploadingDialogEffect for the same reason. In the shared file, the stale imports have to go. A compile of the shared file without the keystore file is the check that matters here: no unresolved references should remain.